When a user picks a date, the app converts it using the device time zone. Depending on where the device is, the picked day can come back one day off, and reopening a picker can show a different day than the one chosen. Picked dates should stay exactly as selected on every device, whatever its time zone.

Right now millisToLocalDate turns the DatePicker's millis into a LocalDate with ZoneId.systemDefault(). The Material DatePicker gives its selection as midnight UTC of the chosen day. On any device with a negative offset, those millis can land on a different calendar day once read in local time, so behaviour depends on the phone's zone. The fix is to read the millis in ZoneOffset.UTC, because that is how the picker defines them. Shifting by the device offset afterwards would only add another source of error.

The same mistake shows up elsewhere: AddEventScreen and MapScreen build initialSelectedDateMillis with atStartOfDay(ZoneId.systemDefault()) and read picks back the same way. These all have to move to UTC together, or the round trip stays broken. A test should pick a date, reopen the picker, press OK, and check that the day is unchanged. It should run in a zone east of UTC, such as central Europe.